CreationExtrasProvider in the device password package still goes through an unclear helper, n0_2.a, to resolve its owner lazy. It should read the lazy directly and declare its Lambda result type, so it matches the other view-model provider lambdas and stops depending on that helper.

Right now invoke() resolves the ViewModelStoreOwner by passing ownerLazy to n0_2.a from androidx.fragment.app. Judging by how it is used, that helper probably just unwraps the lazy and returns the owner. It is an opaque dependency that the sibling providers (CreationExtrasGetter, FactoryGetter, ViewModelFactoryProvider and the ones in other packages) are being moved off as well. I'll call ownerLazy.getValue() and cast the result to ViewModelStoreOwner, then drop the now-unused import. The class is already typed as Function0<CreationExtras>, so I'll also parameterize Lambda as Lambda<CreationExtras>, as ViewModelFactoryProvider does.

The cast should fail only if the lazy holds something other than an owner. That same assumption already sits behind the declared ViewModelStoreOwner return. The rest of invoke(), meaning the instanceof check and the default-extras path, stays as it is. A test should pin down two cases: an owner that implements HasDefaultViewModelProviderFactory yields its default creation extras, and a plain owner takes the non-factory path unchanged.